MathUtils and TypeHelper are imported from many different packages across the internal code, such as common, runtime, lang, util, system, helpers, reflection and conversion. Each helper should come from one home, core for MathUtils and types for TypeHelper, so that the source builds consistently and stays easy to maintain.

This file imports MathUtils from com.aspose.cad.internal.common and TypeHelper from com.aspose.cad.internal.runtime. Other files pull the same class names from quite different packages: runtime, lang, util, system, dotnet, reflection, conversion, typeutils, helpers and imaging. Having one helper name spread over so many locations is the problem. The common package is probably meant to become com.aspose.cad.internal.core.MathUtils and com.aspose.cad.internal.types.TypeHelper, and references to the old locations probably stop resolving or drift apart. I only repoint the two imports here. The other imports stay as they are, including runtime.DisposableIterator and util.ArrayUtils, and no calls change.

Moving only what is listed keeps the change mechanical. Rewriting the call sites through some wrapper would touch far more code. What needs checking is that every method this file calls on MathUtils and TypeHelper exists with the same signature in the new classes, since the old variants may have differed. The many sibling files get the same kind of fix. A clean compile of the whole module is the main check, and the existing behaviour tests for this code should still pass unchanged.